The lava gem armor's material setup still casts the equip-sound lookup to SoundEvent even though the lookup already produces that type. The sibling armor and bow classes carry the same noise. I want these redundant casts gone so the code reads cleanly and raises no redundant-cast warnings, with gameplay unchanged.

ItemLava_GemArmor builds its material through EnumHelper.addArmorMaterial with durability 25, protection {4, 5, 6, 5}, enchantability 10 and toughness 1. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so the cast adds nothing. It only clutters the call and triggers redundant-cast warnings. Dropping it leaves the argument, and so the material, exactly as it was. The lookup on an empty ResourceLocation probably yields null. A cast never changed that, so null handling is unaffected.

The same cast appears in the obsidian, fusion and hard-infused armor classes and in ItemDarkmatterBow's shoot sound, so I am cleaning them together. In the bow I am also replacing new ItemStack(Items.field_151032_g, 1).func_77973_b() with the item itself. I am keeping the fresh-stack metadata and func_77984_f checks as they are. A test should confirm that each material registers with unchanged stats and that the bow still consumes arrows the same way.